The settings screen's code is hard to follow because its names say nothing. The toggle rows for quick swipe, garbage clean, smart boost, snap and "more features" are called optionA through optionE, with handlers like onItem9Click. The shortcut row is called featureItem, and the UserManager field is called appSettings. SettingItemView's visibility setter is misspelled "setItemVisiable", and a comment refers to an unclear "eye.y()". I want every name and comment to describe what the thing actually is, so the screen can be maintained safely. Behavior must stay exactly the same. Callers of the view's visibility setter will use the corrected spelling, setItemVisible.

Right now SettingsActivity gets each row by resource id and puts it into an items array at a fixed index. A switch on that index sends clicks to handlers, and most of those handlers are named by position: onItem5Click, onItem6Click(boolean), onItem9Click through onItem12Click, and onItem14Click. The array slot and the refreshItemVisibility method show what each row is for. Index 5 is the version row, whose handler checks hasNewVersion and then calls PermissionHelper.request. Index 6 is the row whose content is set to R.string.ie and whose handler shows a toast; I will call it the shortcut item. refreshItemVisibility maps optionA through optionD to the swipe, garbage-clean, smart-boost and snap feature flags from AppConfig, and index 14 is a toggle I will call moreFeaturesItem.

The problem is only in the names. Someone reading the switch cannot tell what case 11 does without tracing it back through the array. The field appSettings holds a UserManager, which also misleads. I will rename the fields, the handlers and that field together, so the switch reads as a list of purposes. I will keep the index numbers and the resource ids as they are. Changing the array layout or moving away from index-based dispatch could change behavior, and that is outside a naming cleanup.

The misspelled setItemVisiable is defined on SettingItemView, so it has to be fixed there and at every call site at the same time. In this activity that means placeholderItem and the four feature-gated rows. Other screens probably call it as well, and I need to search the whole project before renaming, or the build will break. I will not keep a deprecated alias, because a second name for the same thing would undo the point of the cleanup.

Comments need updating too. The Javadoc on refreshItemVisibility says "Options A to D", which will no longer match anything, so it should name the four rows. The comment in the notification-bar toggle says subscribers to "eye.y()" get both kinds of event. The code right under it posts through EventBus.getDefault(), so the comment should say that. I should leave the other comments alone, including the ones about temperature_unit and the version-item fallback.

There are a few edge cases. onShortcutClick is public and takes a boolean that it ignores, so something outside this class may call it by its old name, and I need to search for that. The handlers for quick swipe, garbage clean, smart boost, snap and more features stay empty. Giving them names makes that obvious, but filling them in belongs to a separate task. The userManager field is only read once, in the hasNewVersion check. onVersionClick still calls UserManager.getInstance() directly, which I will leave unchanged.

Since behavior should not change, a test should pin the click-to-effect mapping. Clicking the version row should request permissions when a new version is flagged and show a toast otherwise. Clicking the shortcut row should show the R.string.ec toast. When each AppConfig feature flag is turned off, the matching row should become GONE, and the placeholder row should still be VISIBLE. A small unit test on SettingItemView.setItemVisible should check that true gives VISIBLE and false gives GONE. Apart from that, a clean compile of the whole project is the main check that no caller still uses the old setter or handler names.